When a request body carries a list of encrypted strings, such as a user's tags, the decrypt step never writes the decrypted values back, so the controller receives ciphertext. Encrypted list fields should arrive decrypted like plain string fields do. The round-trip tests should also cover the des and desede types.

In DecryptRequestAop, a field typed List is walked element by element and getDecryValue is called on each element. The result is discarded and the field is never reassigned, so any list of encrypted strings stays encrypted. Non-list fields go through getDecrpyType().logic and are set back, but with no null guard. I'll make the list branch decrypt the whole list through getDecryValue and write the returned list back with ReflectUtil.setFieldValue, which handles the element-wise case in one place. A null list should pass through unchanged. I'll also skip null scalar fields rather than feeding null into the cipher.

For the test, I'll post to a /tags endpoint with a User whose tags are encrypt("a") and encrypt("b"). The controller joins the decrypted tags and replies, so the response data should equal encrypt("a,b"). That proves each element was decrypted before the controller saw it. In roundTripsEachType I'll add "des" and "desede" to the types checked.